The upload-file screen and its adapters build their file items on a multi-item contract that the project now wants to define itself, with the item type as a Kotlin property instead of a getter method. Today images, videos and files are created with inconsistent arguments (`type` in one place, `position` in another). Every file item should state its item type the same way, so images, videos and other files keep their correct rows.

Right now this activity builds `UploadFile` entries with a `type` argument of 2 for images, 3 for top-level external-storage files and 4 for videos. The file-type adapter builds the same items with a `position` argument instead. `CloudFile` overrides a `getItemType()` function, and the selection is read through `fileAdapter.getSelectFileList()`. Once the multi-item interface declares `itemType` as a `val`, the item type has to be a constructor property on `UploadFile`. Naming it `itemType` at every call site is clearer than keeping `type` or `position` as aliases, so I rename the named argument here and in the adapter. `CloudFile` becomes a getter-backed property that keeps its mapping, so anything other than "video" or "image", including an empty string, still gives 3. Reading `selectFileList` as a property is the Kotlin-side form of the same accessor, and the adapter probably needs a matching look.

The numeric codes stay 2, 3 and 4, and so do the ordering rules: images and videos are reversed, plain files are not. The post under "upload" just before `finish()` still depends on a receiver already collecting, because values posted with no subscriber are dropped. A test should check that each `UploadFile` reports the `itemType` it was built with as its view type, that `CloudFile` maps unknown types to 3, and that a subscriber that is already collecting receives the selection list.